The mini time-progress widget provider logs its onDeleted and onEnabled callbacks through LogUtils.l, whose name is unclear and does not read as a level of the usual blankj LogUtils API. The same odd calls appear elsewhere in the app. Lifecycle traces should use a recognisable debug-level logger, consistent across the codebase.

Right now TimeProgressMiniWidgetProvider writes "onDeleted" and "onEnabled" through LogUtils.l. Other classes use the same l form, plus a capital D variant. None of these reads as a standard level of com.blankj.utilcode.util.LogUtils, and it is unclear what they map to. I want plain debug logging that anyone can recognise. These two messages are lifecycle traces, so LogUtils.d fits. Keeping the unclear calls would leave the inconsistency in place. Dropping the logs would lose useful traces when widgets are added or removed.

The message strings stay exactly as they are. The rest of onDeleted stays too: it still iterates the nullable appWidgetIds with ?. and removes the stored settings, so a null array remains a no-op. The other l and D call sites across the project need the same treatment, with d or i as each message suggests, so that no unclear logger calls remain. There is little to unit-test in a log level. What matters is that the project still compiles, and that onDeleted still clears the stored settings for every deleted id.